In the camera list, when a camera's preview, availability and enabled state stay the same and only other fields change, the row is updated with the wrong partial-update kind. Those updates should be handled as a selection change, so that only the selection state of the row is redrawn.

Today, for kind 1 rows, `getChangePayload` casts both entries to `CameraSummary`. When `previewUrl`, `availability` and `enabled` are all equal, it returns `CamerasAdapter.payloadRefresh`; otherwise it returns null, and the whole row is rebound. The case where those three fields match is the case where something else on the camera changed, which in practice is probably the selection state. Handing the adapter the refresh payload there probably runs the wrong partial-bind path in `CamerasAdapter`. The selection indicator may not update, or the row may do refresh work it does not need.

The fix is to return `CamerasAdapter.payloadSelection` in that branch. I keep the equality checks and the null fallback as they are, and I update the doc comment so it names the selection payload. Kind 0's slot payload is not affected. I still need to check how `CamerasAdapter` handles `payloadSelection` when binding, and whether anything else still depends on `payloadRefresh`. A test should assert that two cameras differing only outside those three fields produce `payloadSelection`, and that a difference in any one of preview, availability or enabled produces null.